On the order manager list, an order whose p_id comes back as an empty string makes the app crash when the order is handled with no order in transit. Empty p_id should count as "no ad order", the same as a missing one. This should hold on the order info list too.

When no order is in transit, the handler in FragmentOrderManagerList reads mResultEntity.getP_id() and treats a positive value as an ad order. Type 1 goes to the status 5 confirmation, and type 2 confirms and then checks for matching orders. The guard only rejects null before calling Long.parseLong. So an empty string passes the guard, and parseLong throws a NumberFormatException. The server probably sends "" rather than omitting the field for ordinary orders. FragmentOrderInfoList has the same guard, so I am fixing both.

I am replacing the null check with TextUtils.isEmpty. It covers both null and "", and the empty case then takes the same path as a null p_id. A non-empty, non-numeric value would still throw, and the comment says so. I could wrap parseLong in a try/catch, but that would hide bad data rather than treat a known empty value as absent. Tests should cover a null p_id and an empty p_id (no ad handling, no crash) and "5" with types 1 and 2.